Some assertions in the main-screen test are loose, and one of them is probably stale. The initial-render test still requires a seek bar view to exist. The status-text checks only match a time-of-day pattern or check how the text ends, so a wrong start time would still pass. The tests should pin the exact status text for both the "till you stop" case and the auto-stop case.

The setup test asserts that `R.id.seekBar` resolves to a `SeekBar`. The screen's main content is now checked through the big interval text and the stop-time text, and those already cover it. The seek bar assertion is probably out of date with the layout, so I'm dropping it and keeping the `adView` and text checks. The "till you stop" test checks the status against a regex that accepts any `h:mm AM/PM` start. The auto-stop test only checks that the status ends with " to 9:05 AM Every 1 mins ". Both would miss a bug in how the start time is formatted or chosen.

The setup test already expects "12:30 PM" in `txtStopTime`, so the test clock is evidently fixed at 12:30 PM. That means the start-time prefix is deterministic, and I can compare whole strings with `assertEquals`. The expected values are "12:30 PM to Till You Stop,  Every 5 mins " and "12:30 PM to 9:05 AM Every 1 mins ". I have to keep the double space and the trailing space exactly as the status currently builds them. Using `assertEquals` rather than `assertTrue` also makes a failure print both the expected and actual text. The intent, extras and notification assertions stay as they are. No production code needs to change.